The JSON encoder module is built against a local copy of the encoder interfaces: ScalarEncoder, ScalarEncoderContext, ObjectEncoder and FieldDescriptor in the encoders package, plus EncoderConfig in config. It should implement the published com.google.firebase.encoders API instead, so callers can register and use its encoders through the standard interfaces.

Today ValueEncoder implements encoders.ScalarEncoder<Object> and takes a ScalarEncoderContext. Its kind field picks the behaviour: kind 0 casts the object to String and any other kind casts it to Boolean, so a mismatched object fails with ClassCastException. I'm moving it to com.google.firebase.encoders.ValueEncoder<Object>, with encode taking a ValueEncoderContext. The class is also named ValueEncoder, so I refer to the interface by its fully qualified name instead of importing it, and the javadoc link changes the same way. The encode body and the casting behaviour stay as they are.

This class can't switch on its own. JsonDataWriter has to implement ValueEncoderContext and retype its map from ScalarEncoder to ValueEncoder. It reads field names through getName() instead of a public field. JsonEncoderBuilder needs its value-encoder map retyped and a registerEncoder overload that takes a ValueEncoder. The date encoder and the other imports move over too. A test should check that kind 0 writes a string, that another kind writes a boolean, and that a mismatched object fails with ClassCastException through the new context type.